The mathml parser compares token types against bare numbers (-1, -2, -3) in its main loop, comment skipping, end-tag checks, attribute-name checks and attribute-value reading. A reader has to guess what each number means, and one comment even speaks of "a token of type -2". I'd like these checks written with the tokenizer's named token-type constants so the intent shows in the code and the comments. Parsing must behave exactly as it does today: same accepted input, same error messages, same handling of quoted and unquoted values.

Throughout the class, token types are checked against literal integers. In the main switch, -3 and -2 both append t.sval to parsedData, and -1 is end of input, which is accepted only when start_tag_stack is empty. The comment-skipping loop runs while t.ttype != -1. The end-tag, attribute-name and tag-name checks throw "malformed end tag", "parameters to tags must start with words" and "missing tag name" when the type is not -3. Unquoted attribute values are read until -1, -2, '>' or '/'. Quoted values are read until -1 or the matching quote, and a final -1 raises "run away parameter value?". The behaviour is fine. The problem is that the numbers hide their meaning.

The names TT_WORD, TT_SEP and TT_EOF are probably already reachable from this class, through Parser or one of the implemented constant interfaces, given that nothing else needs to change alongside. Before I rely on that, I still need to confirm where they are defined and that they equal -3, -2 and -1. If any value differed, this would stop being a pure rename and would break parsing silently.

I'm replacing every occurrence rather than adding local constants. A local copy could drift from the tokenizer's real values and would duplicate the definitions. Character comparisons like '>', '/', '\'' and '"' stay as they are, because they are already readable. I'll also update the comment on unquoted values so it names TT_SEP instead of "-2". The switch cases need compile-time constants, so the names must be static final ints. That is another thing to check.

No behaviour should change, so tests should pin down what exists now. Text and separator tokens should accumulate into data. Unclosed tags at end of input should fail, and balanced input should succeed. An end tag that does not start with a word should raise "malformed end tag". An empty unquoted value before '>' or '/' should raise "missing parameter value". A value like 'a"b' should keep its inner double quote. An unterminated quoted value should raise "run away parameter value?".